The embeds test that checks the Reload button is outlined in its own text colour is unreliable. The Robolectric shadow of the button's GradientDrawable sometimes reports no stroke, probably because the drawable is cached and shared. The assertion should check the real outline colour so the test passes consistently.

The test asks Robolectric's shadowOf for the GradientDrawable behind the reload TextView and compares its strokeColor with reload.currentTextColor. The shadow only records what was done through calls it intercepts. If the background comes from a cached drawable that already had its stroke set, this instance's shadow never saw a setStroke call. It then reports no stroke, and the assertion fails even though the button really is outlined.

I'll read the colour from the drawable's constant state instead, since that state is shared by cached copies and holds the stroke. GradientDrawable doesn't expose it publicly, so I'll use reflection to get the mStrokeColors field from the constantState, cast it to ColorStateList, and compare its defaultColor with the text colour. That needs an import of ColorStateList. The contrast check and the rest of the test stay the same. The test should pin down that the stroke colour equals the text colour, no matter which path created the drawable.